The routing layer of the host program example does not handle join queries. When a JoinQueryOperation is executed, it falls through to the catch-all executor and goes straight to storage. It never asks the index for candidate pairs and never refines them. Tests currently have to wire up a join executor and a fake candidate algorithm by hand. The example should route joins out of the box, so a join over the whole collection returns every pair within the distance threshold.

Right now the executor list in TeltaVoExample covers the query and data operations and ends with a DirectOperationExecutor for AbstractOperation that sends anything else to "storage". A JoinQueryOperation therefore lands on storage directly, with no candidate step. The manager test compensates by registering its own JoinCandidates algorithm with fixed locator sets. It then adds a MultiExecutor built from GetJoinCandidatesTransformer and RefineJoinCandSetTransformer at position 0. I want that wiring to live in the example itself, with the real "index" algorithm supplying join candidates. The index side probably now answers GetJoinCandidatesOperation, since SketchAlgorithmWithRefinement is gaining that import, though I still need to check its handler.

I will add a MultiExecutor for JoinQueryOperation, mirroring the existing candidate-set pattern. Its first executor transforms the join into a candidates request to "index", and its second refines the candidate sets against "storage". I will pass the same parallel flag the other query executors use. It has to sit before the AbstractOperation fallback, or the fallback would catch the join first. Once this is in place, the test can drop its hand-built executor and fake algorithm. It can instead check that a join over all inserted vectors with threshold 4f equals every ordered pair (a before b by locator) whose distance is at most 4f. That only holds if the index's join candidates cover all close pairs, which is worth pinning in the test.